The personal real-name screen breaks when the saved record has no sex field. A record with a name but no sex should still show the filled-in form: the name appears and the radio_person_nv sex option is selected. Otherwise these users cannot see or edit their details.

PersonalActivity loads the user's real-name record from app/usercenter/home/getPersonalInfo and fills the attestation form from it. Existing records can carry s_name and empty s_ptop, s_pbot and s_img but no s_sex at all. The code that reads the sex and picks a radio button probably assumes the field is there. When it is missing, the form is probably never filled in, so the name never reaches person_attestation_name. I have to check how the sex value is read and mapped to the radio buttons to confirm this.

I will not make the server always send the field. Instead I want the activity to treat a missing sex as a default and select radio_person_nv. I also need to check that an unexpected sex value lands on a sensible button and does not break the fill. The test goes in HubTest next to the realname registration test. It answers with a record that has no s_sex, waits until person_attestation_name reads 张三, then asserts that radio_person_nv is checked. That test needs RadioButton imported into HubTest.